The subscription row should decide whether to offer "resume" for a cancelled subscription using expiry as it stands now, since expiry depends on the current time. The row also needs to show the free start time with its unit, such as "30 min", and nothing when there is none.

`canUndoCancellation` maps `isPurchased` and is true when the row is purchased and the subscription is cancelled and not expired. It reads expiry as the property `subscription.isExpired`. Expiry depends on the clock, and other models are moving time-dependent state to functions evaluated on each call (`reservation.remainingTime()`). So the subscription model is getting an `isExpired()` function, and I switch this call site to it. Every other reader of that member needs the same update, which I still need to find across the project. This condition is only re-evaluated when `isPurchased` emits, not on a timer. Whether it should react to a tick is a separate question that I'm not addressing here.

For the free start time, I add a small private `String?.freeTimeGapTextMapper(unit)` that returns "$it $unit" and returns an empty string for null. That avoids showing text like "null min". Tests should pin both cases, null and a value, and should check that an expired cancelled subscription hides the resume button.